Contact names, alternate names and multi-line values in the contact list are passed through a calendar-specific text formatter from the keyboard library. That formatter is the wrong tool for contact data. Mixed-direction text such as Hebrew or Arabic names, or phone numbers shown next to right-to-left text, is not isolated properly, so it can render scrambled. The placeholder avatar is also looked up with a dimension resource ID where a drawable is expected. Contact text should display with correct bidirectional handling, and the default avatar image should load reliably.

In ContactListAdapter, two places take text from the contact data source and run it through CalendarTextFormatter.getInstance().format(...). One is a helper that splits a value on "\r?\n", formats each line and joins the lines back with "\n". The other is the holder's bind, which formats getBestDisplayName() for the title and getAlternateName() for the subtitle. The only job this text needs is directional isolation, so that a right-to-left name doesn't reorder neighbouring characters and a left-to-right number inside RTL text stays intact. A calendar formatter exists for dates and events, not that. The support library's BidiFormatter does exactly this job with unicodeWrap, which estimates the direction of the string and wraps it in isolation marks when needed.

I'm swapping the import and using BidiFormatter.getInstance().unicodeWrap(...) at each call site. I'm not adding a contact-specific wrapper, because the platform class is already the standard answer. The line-by-line loop stays, so each line gets its own direction estimate instead of one guess for the whole block. The helper keeps its early return of "" for a null value. In bind, the alternate name can be null, and it is currently formatted before the non-blank check, so I need to confirm that unicodeWrap tolerates null there. If it doesn't, the call should move inside the `subtitle != null && !subtitle.trim().isEmpty()` branch.

The avatar builder gets R.dimen.defaultAvatar from withDefaultImage. That is a dimension ID being used as an image, which is probably why the placeholder fails. It should reference R.drawable.default_avatar. That drawable has to exist, and the same formatter fix is needed in FavoritesAdapter, ContactCursorAdapter and ContactsWidget, while FavoritesAdapter and ContactsWidget also have the same wrong-type icon references. I'll keep those sites consistent.

Tests should check three things. An RTL display name comes back wrapped with isolation marks. A mixed-direction multi-line value keeps its line breaks, with each line wrapped on its own. A blank or null alternate name leaves the subtitle unset without crashing. A render check should confirm the default avatar drawable appears when a contact has no photo.